The inside-jobs tests fake the picture selector and the area picker. They hand the calling screen a ready-made result: a PictureBean under "picture_result", or an AreaBean built with Gson under "selectData". They also type the login fields by hand. Because of this, the tests would keep passing even if the real selector or area screen stopped returning what the caller expects. The same login steps are also copied across test classes. The tests should log in, pick a picture and pick an area the way a user does, through the real screens.

Today InsideJobsTest has a private pick(Activity, File) helper. It takes the next activity started for result and answers it straight away with RESULT_OK and an Intent carrying a PictureBean under "picture_result", then idles. The enterprise-add flow uses it twice: once after the scan menu item for the business card, and once after clicking the logo image. The area is faked the same way: the next started intent is answered with an AreaBean that Gson builds from a JSON literal with id "2" and areaName "城西区". Login is two lines of setText on edt_user_name and edt_password, then a performClick on btn_login.

The trouble is that these fakes encode my guess of the result contract, not the screens that produce it. If PictureSelectActivity changes its extra key or its bean, or the area screen changes what it puts in "selectData", these tests stay green while the app breaks. The shared Screens class already has the better approach. Its pickPicture(Activity) walks into PictureSelectActivity with next() and answers that selector's own request to the platform picker with a plain Uri in the data. Screens also has pickArea. So the real selector code builds the result that reaches the caller.

pickPicture(Activity) always copies the default mipmap icon into a temp file. Here I need a specific image, card1.png from the OCR fixtures, because the scan must extract "东山矿业有限公司", "孙七" and the phone number, and the stored logo is compared byte for byte with the card. I'll split Screens.pickPicture into an overload that takes a File and have the no-argument version delegate to it. For login, AccountJobsTest has a private logIn built from type and click. I'll move it into Screens so both test classes share one version.

The old pick idled at its end. I don't think the Screens overload does, so I'll call idle() right after the scan pick, before the EditText assertions, so the OCR result has landed. For the logo pick, the next thing is clicking txv_area and going through pickArea, which probably drives its own steps. I still need to check that the upload has settled before submission, since the byte comparison of the stored "pics" depends on it.

pickArea(add, 1) picks by position, not by name. I have to confirm that position 1 in the area list the screen loads is 城西区. The final assertion that stored "areaname" equals "城西区" will fail loudly if the order differs, which is what I want. With these fakes gone, Uri, Gson and PictureBean are no longer needed in this test, and the static imports grow by logIn, pickArea and pickPicture. In AccountJobsTest the local logIn goes away in favour of the shared one.

The tests should pin down the full user path. The scan fills the name, legal person and phone from the real card image through the real selector. The picked card ends up byte-identical as the stored picture. The area chosen on the real area screen is saved as "城西区". After logging in as "staff" with "123456", the database entry is hidden and the permitted entries show. If any selector's result contract drifts, these assertions should now break instead of being masked.